In the Me tab calendar, tapping a work's row for today's update should open the main page on the write tab for that book. Today the tap sends a tab key that isn't the current write tab, so the author doesn't land where they expect.

CalendarActivity builds an Intent to MainPageActivity on a row tap and puts "tabkey" and "bid" extras. The tab key it sends is MainPageTabConfig.TabKey.Write3Fragment. It also imports MainPageActivity and MainPageTabConfig from the older com.app.activity and com.app.main packages. The fix is to send TabKey.WriteFragment and import both classes from com.app.main.common. The bid stays data.getCbid(). Starting the activity with FLAG_ACTIVITY_NEW_TASK also stays as it is. Other callers of the old key probably need a look too.

The existing MeTabTest only checks that the calendar shows "雪夜行" and "更新1章，共6字". I'll extend that test and not write a separate one, so the same seeded novel covers both behaviours. The test should click the "雪夜行" row and read the next started activity through shadowOf. It should then assert three things: the component class is MainPageActivity, the "tabkey" serializable extra is WriteFragment, and the "bid" string equals the novel's CBID as a string.